The ride test for riding destinations leg by leg checks each saved leg's distance, fuel and time, and the trip's total distance and fuel. It never checks the start and end addresses of each leg or of the whole trip. A bug that stores wrong, missing or swapped place names would pass unnoticed. The test should confirm that every leg and the trip as a whole name the right start and end places.

Right now `assertLeg` takes only the metres and the stored `RoutesData`. It compares the distance, the fuel and a time of "0", and never reads `getStartpoint` or `getEndpoint`. The two-leg test goes from HOME to `near` to `far`, but it never checks `getTrip_startpoint` or `getTrip_endpoint` on the `TripData`. Addresses are the part users actually see in a saved trip, so they need to be pinned. The catch is that the app gets them from the platform `Geocoder`, and under Robolectric that gives nothing we can predict.

The fix is to make the geocoder answer from a shadow. `Trips.Addresses` replaces `getFromLocation` with an address line built from the coordinates by `Trips.address`, using a fixed locale and five decimals. Each position then gets its own distinct address, so a leg with its ends swapped, or one that reuses the previous point, shows up as a mismatch. I could hard-code expected strings in the test, but deriving them from the same `Trips.address` helper keeps the shadow and the assertions in step. I register the shadow on the `RideTest` class through `@Config(shadows = ...)`, so every test there sees the same geocoder.

`assertLeg` grows `from` and `to` parameters. The two legs become HOME to `near` and `near` to `far`, and the trip spans HOME to `far`. This pins the endpoint order and the chaining across legs. The shadow returns one address however large `maxResults` is, which is probably fine as long as the app reads the first line. I should check how the app formats the address it stores.